The media helpers for videos and images carry small bits of clutter: one-use temporary variables, lowercase `l` suffixes on long literals, a path set twice, and a hard-coded "external" volume string on Q and later. This is cleanup for readability and maintenance only. Nothing callers see should change: the same URIs, the same inserted and updated rows, the same item fields.

In VideoMedia, the insert path stores `VideoMedia.contentUri()` in a local `tableUri` only to pass it once to `insert`. In `update`, a `dest` string is built and then parsed into `updatedUri`. Both temporaries can go by inlining the expressions. `tableUri` stays in `update` because the id-appended Uri is built from it, and the where clause repeats the same id filter. `contentUri()` on Q and above passes the literal "external" to `getContentUri`. I switch that to `MediaStore.VOLUME_EXTERNAL`, which names that same volume, so the returned Uri should not change. Below Q, `EXTERNAL_CONTENT_URI` stays as it is.

ImageMedia gets the same constant in its own `contentUri()`. Its `-1l` literals become `-1L`, since the lowercase letter reads like a one. It also drops a second `item.setPath(path)` that repeats an earlier call. Because the intent is no change in behavior, a test should check that both `contentUri()` methods return the same Uri as before on Q and later, that `update` targets the table Uri followed by "/" and the id, and that image items still get their path and keep -1 defaults for missing columns.